The settings screen has no way to change how many subscribers appear per page in the «Население» list, and no way to set the target photo size used for compression. The server section also cannot check whether the configured address answers. Users should be able to adjust both numbers from settings and get a connection check, with the values kept by the settings store.

Right now the server section's content lambda only renders SettingsFieldsSection, and the photo section only renders SettingsSectionContent. The repository already exposes photoTargetSizeKb, but it has no setter. pageSize does not exist in the repository at all. So neither value can be changed from the UI. I'm adding pageSize with its setter and a setPhotoTargetSizeKb setter in SettingsRepository, and loading both into the UI state in the view model. The view model also needs setPageSize, setPhotoTargetSizeKb and checkConnection. Its imports suggest checkConnection probably does an HTTP request off the main thread.

On the screen, the server section keeps its fields and gains a number row for page size, a row bound to the URL that calls checkConnection, and a status line for the check. For photos, a picker row with a dialog fits better than a ±1 stepper, because a target size in KB moves in large steps. The repository comments give the ranges: 10..200 for page size and 50..1000 for photo size. Clamping probably belongs in the repository or view model, and I still need to confirm where. The appearance section stays commented out, but I'm aligning its content call so it matches the pattern used by the other sections.

Tests should pin down that setting each value persists and reloads, that out-of-range input is clamped, and that empty or non-numeric dialog input applies nothing.